When a user opens the bid history of a listing they have won and that has already closed, for example from a row on one of the My Bids tabs, the screen leaves out the vehicle's VIN. It also does not show that the auction is closed and won. A closed listing gets no further live updates, so nothing ever fills these in. The screen should show the VIN under its label, below the bid rows, plus the "closed" status and the won status chip, as soon as it opens.

Right now the bid history screen sets make, model, year and trim from the vehicle it already has, observes bidHistory to draw the bid rows, and otherwise relies on listingUpdated. When an update arrives whose listing id matches bidViewModel.bidHistoryListingId, handleListing fills in the rest. A live listing gets those updates. A closed one does not, so for a won, closed listing the VIN stays empty. Probably the closed and won state also never gets set, and that state is what the status text and chip depend on.

The listing the user tapped is almost always already in memory: in bidViewModel's clearBids, simulcastBids or closedBids, or in listingsViewModel.listings. When the view is set up I'll check those lists in that order, take the first listing whose listingId matches bidHistoryListingId, set binding.vin from it, and record whether it is closed and won. That means bidStatus is CLOSED and userIsWinning is exactly true, because the field is nullable. This is cheaper than another network fetch and uses the same data the tapped row came from. If the listing is in none of the lists, nothing changes, and a later live update can still fill the fields. I still need to check that updateBidHistoryUi and the status views actually read the closed-and-won state before drawing the chip.

The test signs in, finds a CLOSED listing with userIsWinning true in the stub state, opens /mybids, and selects the tab at index 2. It waits for that listing's row, taps its bids button, and waits for the bidHistoryFragment destination. Then it checks four things: the vin text equals the inspection VIN, vinLabel's top is at or below the bottom of the bids view, status_text is shown with the closed string, and status_chip is shown with won_status.